The GraphQL operations still type their variable writer as the opaque `e8.g_2` when serializing variables. Every `serializeVariables` override and variables adapter should take Apollo's `JsonWriter` instead, so the signatures are readable and match the Apollo API they implement.

Right now `NgpSignupRegisteredGuest2MemberMutation.serializeVariables` takes a writer typed as `g_2`, imported from `e8`. All it does is hand that writer to `LocaleVariablesAdapter.write` along with `this` and the custom scalar adapters. `withKeys` is not passed on. The type name says nothing about what it is. The same opaque import appears across the other operations and in adapters such as `LeaderboardVariablesAdapter`. I want to replace it with `com.apollographql.apollo.api.json.JsonWriter`, which is the type these overrides are meant to use. I am changing the type only, not the serialization behaviour, so how `withKeys` is handled stays as it is.

This has to move everywhere at once. Since `LocaleVariablesAdapter.write` receives the writer, its parameter probably needs the same retyping, which I still need to check. The same goes for every other variables adapter and operation that takes the writer. Otherwise the code won't compile. Compiling the project is the main check. A serialization test should confirm the JSON for locale is unchanged, including when it is null.